The device-row binding, like several other binding classes, does not compile. It imports custom widgets from an old vn.privavel package path and calls a text-setting helper that does not resolve. The module's data-binding classes need to build against the project's own widget package and the standard data-binding text adapter.

Today DeviceItemBinding imports CustomButton, CustomInputView and CustomTextView from vn.privavel.b2c.androidtv.common.widget. Its executeBindings step calls TextBindingAdapter.setText on statusText and inputView whenever modelDirty is non-zero. These widgets probably live under vn.brivinia.mytvb2c.widget now, and TextBindingAdapter is not a class the project resolves. Sibling bindings have the same problems. DeviceInfoBinding, for instance, uses the unclear names d21 and os6 where DataBindingComponent and the text adapter belong. Rather than write a local TextBindingAdapter shim, I will call androidx.databinding.adapters.TextViewBindingAdapter.setText directly. That is the adapter the data-binding library provides for android:text, and the sibling bindings are moving to it too.

In this file I point the three widget imports at the brivinia widget package. I add imports for TextViewBindingAdapter and DataBindingComponent and swap the two setText calls. The modelDirty guard and the values it passes, numberName and deviceName, stay the same. The same rewrite goes into the other binding classes. A test should bind a DeviceModel and check that both views show its number name and device name.